Reading values from our small json helper package is noisy. Every call site spells out getInt(), getString(), getArray(), getBool() or getNullInt(), so the filter-string parsing and the dial lookup parsers turn into long chains of getter calls. These are plain conversions of the current element, and in Kotlin they would read more naturally as properties. The wanted outcome is that callers write `.int`, `.string`, `.array`, `.bool` and `.nullInt` instead. Every parse result must stay exactly the same, including null for missing keys and partial results when some keys are bad.

In this file, `getLocationFromJson` builds a `JsonRoot` from the string. When `json["location"].exists()`, it maps the array with `getArray()` and `getInt()`, and otherwise it returns null. `getFilterFromString` wraps each key in its own `secureParsing` block and reads ints, int arrays and the keyword string through the same getter functions. `getNullableValueFromJson` calls `getInt()` and turns `ElementNotParsed` into null. The dial parsers (parameters, values, categories, category parameters, correlations) use the same getters inside a try that maps `ElementNotParsed` into a `PropError` result. None of this behaviour is wrong. The need is only the shape of the API: these accessors take no arguments and just convert the current element, so property syntax fits better.

I am turning the accessors in the json package into extension properties with the names `array`, `int`, `string`, `bool` and `nullInt`. I am also moving every caller over in the same change. I could keep the old getX functions as deprecated aliases and migrate slowly. But then two spellings would exist side by side, and the call sites are few and mechanical, so I do a clean switch. That means every file importing `json.getInt` and its siblings has to change its imports as well as its call sites. Any call sites in files I am not touching here still need a look, or the build will break on the missing imports.

The main risk is a change in semantics, so the new properties have to keep failing exactly as the old functions did. A wrong type or a missing element must still throw `ElementNotParsed`. `getNullableValueFromJson` depends on that to return null. The per-key `secureParsing` blocks depend on it to skip only the bad key. The dial parsers depend on it to reject the whole response when one row is malformed. A property whose getter throws is slightly unusual, but it matches how these conversions already behave. `nullInt` must keep giving null where `getNullInt()` did. `bool` must read `homePage` the same way `getBool()` did. The lambdas use `it.int` and `it["x"].int`, which compile fine because `int` and `string` are not Kotlin keywords.

Tests should pin down the following. `getLocationFromJson` returns the int list when "location" is present and null when it is missing. `getFilterFromString` keeps the good keys and drops only a malformed one, for example a non-numeric "param10". `getNullableValueFromJson` returns null on a non-int value. For the dial parsers: a valid response still parses to the same objects, `isGlobal` and `mandatory` are true only for 1, and a single bad row gives a parsing error rather than a partial list.